The intro permissions screen closes as soon as the first requested permission is granted, even if the others are refused. It should only move on when every permission it asked for is actually held. Otherwise the app continues without permissions it needs.

In IntroPermissionsActivity, onRequestPermissionsResult for request code 5 checks that grantResults has as many entries as Values.permissions and that grantResults[0] is PERMISSION_GRANTED. Only the first answer counts. So a user who grants the first permission and denies the second still gets finish(). IntroActivity has the same check before finishIntro(). I could loop over every grantResults entry. Instead I'll use the PermissionUtils.hasPermissions(this, permissions) check, so the decision rests on what the activity actually holds for the requested permissions. Once nothing else in the file needs the PackageManager import, it goes.

The length guard stays, and so does the permissions.length == 0 branch that shows error_code_error. IntroActivity gets the same fix and an updated comment. The test should grant only Values.permissions[0], report granted then denied, and assert the activity isn't finishing and started nothing. It should also keep the all-denied case that shows the explanation dialog.